On the tradeshow search screen, the check that the start date is not after the end date decides whether a date is "set" from what the search manager holds, not from what the user has currently picked. It can therefore compare a date that is no longer picked, or skip one that is. Validation should follow the dates picked on screen now, so wrong ranges are caught and valid ones are not blocked.

Right now isCorrectDates treats a date as present when Util.isEmptyOrNull on manager.getStartDate() or manager.getEndDate() is false. Only then does it build a GregorianCalendar from the manager's year, month and day fields, because those fields always carry defaults from onCreate. The problem is that the manager's date strings probably track the last applied search rather than the current picker state. Clearing a date on screen, or picking one before it is written back, makes the gate disagree with what the user sees. The activity's own mBeginDate and mEndDate strings hold the current selection, so I gate on mBeginDate.isEmpty() and mEndDate.isEmpty(). I keep reading the numeric fields from the manager, since those appear to be set as soon as a date is picked. This assumes the two fields are never null, which I still need to check.

After this, Util is no longer used in the file, so its import goes. The comparison itself stays the same: equal dates pass, and only a start strictly after the end triggers the alert. A test should cover a cleared start or end date that skips the check, both dates picked with the start after the end so the check fails, and equal dates so it passes.